The game screen has no way to show the inventory, cases, BlackPass, spectate view or organisation storage. The engine has nothing on the activity to hand that data to. Pressing Back while one of these screens or its overlays is open should close that top layer first, not leave the game screen. Players need these screens to manage items and watch others in-game.

The activity today inflates MainRenderScreenBinding, keeps the childUi frame as mRenderMoreViews for GUI overlays, and exposes showHud, an autofill workaround and the native sendCommand. The class comment says the engine reaches GUI objects through the activity's public fields and calls their own public methods. So the new screens should follow that same pattern. I'll make one public field, mEmpireGui, created in onCreate after mRenderMoreViews is set, because the EmpireGui constructor probably needs the overlay layer. The engine can then call its onData directly. That is better than adding more native-facing methods on the activity, which would make the activity a router for every screen. Grouping inventory, cases, BlackPass, spectate and storage in one object also gives a single place to ask about Back.

Back is the other need. By default onBackPressed would leave the game screen even while an inventory overlay is open. I'll override it to ask mEmpireGui.onBack() first and only fall through to super when that returns false. EmpireGui must return true only when it actually closed something. A test should check that Back with a nested overlay closes only the top layer, and that Back with nothing open still reaches the default behaviour. I still need to look at whether the engine could call onData before onCreate has finished.